When the console's input ends, the editor's command stream never signals the end to the interpreter, so the interpreter waits forever. Closing the stream also throws away commands already queued. The interpreter should get every command sent, then a clean end of stream.

Right now the reader thread loops while running, calling readLine on the console. Once the console reaches end of input, readLine keeps returning null and the loop just spins, so nothing ever tells the interpreter the input is done. close() closes pipedInputStream, which is the reading end the interpreter holds. That pulls the pipe out from under the reader, and any command exec already wrote to out is lost. My plan is to break out of the loop on null, and have close() close out, the writing end. A pipe closed from the writer's side still hands over what was buffered and then reports end of stream. Because exec can be called from the reader thread and from outside callers, I'll make it synchronized so two lines can't interleave on out.

I still need to check that the thread closes the stream after the loop exits, so that the console's end turns into end of stream. The mint plug-in's CommandStream probably needs the same fix. The test should cover two cases, and check both classes against the interpreter each time. In the first, a finite console input gets echoed and then the interpreter's stream-closed exit message appears. In the second, the console stays open, a command is sent with exec, then close() is called, and that command must still be interpreted before the exit.